The feedback screen is hard to read and maintain because the pieces it relies on have opaque names. The view model's submit-callback interface is called a_2 and its method a(), registration goes through a(this), the content and phone fields are the LiveData s and t, and the title is set with topBar?.m(...). Anyone touching this fragment has to look elsewhere to learn what each of these means. I want these names to describe their purpose, consistently with how the same title setter and dialog button are named across the other screens, while behaviour stays exactly as it is.

Today FeedBackMineFragment implements FeedbackViewModel.a_2 and registers itself with viewModel.a(this), so that the view model's callback reaches a(), which calls close(). It sets the title "意见反馈" through topBar?.m, and two TextWatchers copy each edit into viewModel.s (content) and viewModel.t (phone) via s.toString(). None of that is wrong. The problem is that nothing in the names says what they are for, and the comments have to explain them.

I'm renaming instead of just adding more comments, because these members are shared. The title setter m is called from SplashFragment, LocalCadFileListFragment, the QQ and WeChat guide fragments, MemberFragment, CalculatorFragment, SearchListFragment and SearchWebChromeClient, and SweetDialog's button wrapper a_2 with fields h and i is used in DispatchClickListener. So this has to be a coordinated rename everywhere: the title setter becomes setTitle, the interface becomes OnSubmitListener with onSubmitted(), registration becomes setOnSubmitListener, the LiveData fields become content and phone, and the button becomes Button with dismissOnClick and onClick. The declarations in FeedbackViewModel, the top-bar class and SweetDialog have to change in step. Data-binding layouts that refer to viewModel.s or viewModel.t probably need updating too, and I still need to check that.

Behaviour must not move. A null Editable still gets stored as the text "null", because s.toString() stays as it is. I'll keep the comment on that quirk rather than quietly fix it here. Edge cases to watch are reflection or binding expressions that use the old field names, which the compiler won't catch. A test should check that submitting triggers onSubmitted and closes the fragment, that typing updates content and phone, and that the title still reads "意见反馈".